The home screen crashes when a network response arrives after the user has left it. Several home-screen request callbacks (refresh, recommendations, wish subjects, user info, evaluations, message count) touch the fragment's view when they finish; if that view has already been torn down, the app crashes. Late responses should be handled quietly: still save data and post events, but not update a view that no longer exists. Separately, the first-use guide check runs again every time the rights or evaluation data loads successfully. It should run only once per data type.

Right now the callbacks started from HomeFragment assume the view is still there when they run. The refresh callback calls requireView().findViewById for refresh_home in both onSuccess and onFaild. The wish-subject failure path calls requireView() to hide card_college and card_major. The message-count callback calls requireView() to bind the badge to the title bar button. The recommendation, wish-subject, user-info and evaluation success paths call into methods that probably also touch views. requireView() throws IllegalStateException when the fragment has no view, so a slow request that finishes after the user navigates away, or after the view is destroyed while the fragment stays on the back stack, crashes the app. The safe-call on findViewById's result does not help, because the throw comes before it.

The cause is the view lifecycle, not the data. So the check I want is whether the fragment currently has a view. That is stricter than whether it is added, because a fragment on the back stack is still added after onDestroyView. For the refresh callbacks I can use view?. directly. Elsewhere I add view != null to the existing data checks, or return early, before any view work starts. addEvalutionViews already returns when activity is null, so I extend that same guard to cover a null view. Cancelling requests in onDestroyView would be cleaner, but that needs support from the APIImp layer, and these guards keep the change inside this file.

I have to be careful not to drop work that does not need a view. dismissLottie() still runs before the recommendation check. Utils.setProvinceName still runs in the user-info callback, and only showViewIfSpecial is skipped. The head_test entry is still written to SPUtils. In the message-count callback, the MessageCount event is still posted before the early return, so listeners elsewhere get their counts even when the badge here cannot be drawn. That order matters, and the existing comment promises that the total is posted whenever the request succeeds.

The second problem is checkShowGuide. doRightsSuccess and doEvaluationSuccess are only ever set to true, and each success sets its flag and calls checkShowGuide again. The comment on addEvalutionViews mentions drawing from cache and then from the network, so a success callback can fire more than once. Once both flags are true, every later success runs the guide check again and can show the guide again. I only call checkShowGuide when a flag first changes from false to true, and I update the comment above the flags to say this. The data work still runs on every success: rightsFeature is still assigned and each item stamped, and addEvalutionViews still runs each time.

One edge case: a flag can change to true while the view is gone, and checkShowGuide then runs with no view. I still need to check whether checkShowGuide touches views and whether it needs its own guard. With the one-shot rule, a check that runs and does nothing because the view is gone would not run again later. So I want to confirm how it behaves when the view is missing, rather than assume.

Tests should deliver each callback after onDestroyView and assert that nothing crashes. They should also check that the MessageCount event is still posted, head_test is still saved, and the province name is still set. For the guide, deliver the rights and evaluation successes several times each and check that checkShowGuide runs once per flag, not once per success. With the view present, the refresh should finish, the cards should hide on wish-subject failure, and the badge should still bind.